Across the confirmation dialogs, comments say a row or record is acted on when Funcoes.mensagem "returns 0" (or "1"), while the code compares against JOptionPane.YES_OPTION. Readers have to translate magic numbers. The comments should name the same constants the code uses, so the documented condition matches the checked one.

In JanelaAssociacaoGermes, the VK_DELETE key handler asks "Deseja excluir o registro selecionado?". It removes the selected row from modeloAssoaciacao and resets linhaEdicao to -1 only when the answer equals JOptionPane.YES_OPTION. The comment above it says the row goes only when Funcoes.mensagem returns 0. That is numerically the same thing, but it makes the reader work out that 0 means YES_OPTION, and the comment drifts from the code's own wording. Many other dialogs repeat the pattern: TermoConsentimento, Rota, Estante, SolicitarCotacao and others. DialogoErros does the same with 1 instead of NO_OPTION. So I'm updating the comments everywhere rather than only here.

Behaviour doesn't change. I'm touching only comments and not the comparisons, which already use the constants. No test is needed beyond the code still compiling.